When a phone notification is dismissed, the listener service removes every stored notification that shares its numeric id, whatever app posted it. A sync broadcast then goes out for each of those rows under the dismissed notification's package name. Two apps that reuse the same id therefore wipe out each other's entries on the watch side. Tag restoration is also too loose: any stored tag that merely ends in "null" is treated as no tag at all. And a destroyed service instance stays registered as the global system listener. Dismissals should affect only the app that posted the notification, real tags should be preserved, and the stale listener reference should be dropped.

Today the removal path calls getDBIDByNotificationID with only the notification id. It then calls deleteNotificationbyID, which drops every row carrying that id in one go. Next it loops over the sequence numbers it fetched and broadcasts OTHER_ACCESSORY_SYNC for each one, always tagging NOTIFICATION_APP_NAME with the dismissed notification's package. So if another app's row shares the id, it is deleted and reported under the wrong app. The fix I want keeps the id lookup, but inside the loop it loads each row with getNotificationByDBID and compares its package to sNotification.getPackage(). Rows that are null or belong to another package are skipped. Matching rows are deleted individually with deleteNotificationbySequenceNumber before their broadcast. I prefer this to adding a package-aware query on the DB provider because the per-row accessors already exist, which keeps the change inside this file. The duplicate lookup into list_of_seq_ids is redundant, but harmless.

The tag check uses endsWith("null"), so a genuine tag like "xnull" gets turned into a null tag. That means cancelling it on the phone would probably target the wrong notification. The stored marker is the literal "null", so equals is the correct comparison. A real tag of exactly "null" still can't be told apart from the marker, and that ambiguity stays in the storage format.

Separately, onDestroy should clear Config.gSystemListener, but only if it still points at this instance. A newer instance may already have replaced it, and I must not clobber that.

Tests should cover several cases. Two packages store the same notification id, and dismissing one leaves the other's row and sends no broadcast for it. A row whose lookup returns null is skipped. A tag ending in "null" survives as-is, while the bare "null" marker maps to no tag. Destroying a stale instance doesn't clear a newer listener.